VpnSettingsDestination's composable stores the back stack entry from z0() in a local only to pass it to the first result lookup. The other three lookups call z0() inline. Make the lookups consistent and drop the one-use local so the four result readers read uniformly.

Today b() in VpnSettingsDestination assigns z0() to backStackEntry and uses it once, in the Q3.H_2.L call for VpnSettingsResultDestination. The custom port result right after calls z0() directly. The same one-off local pattern is being cleaned up across sibling destinations, such as WelcomeDestination and CustomListLocationsDestination, so this file should follow suit. I inline z0() into the first call and delete the local. I'm keeping the inline call rather than hoisting one shared local for all four lookups because the neighbouring destinations already settle on the inline form.

What I need to confirm is that calling z0() at each lookup returns the same entry as one saved call. That probably holds, since the custom port lookup already does it, but it still needs a look. The comment about the two boolean results being separated by destination class stays accurate. A test should check that each of the four results still reaches the right destination, and in particular that the two boolean ones stay apart.